When a screen opened offline fails to load, it shows the full-screen "网络不可用" alert. If the user gets back online and taps 重新加载, the alert should go away once the reload succeeds. It should do this even when the result is empty, such as a comment with no replies. Today the alert stays over valid content in that case. The tests should check this across the screens that have it.

In several activities (CommentDetialsActivity, CommentDetialsActivity2, OthersCenterActivity, FindFriendsActivity) the success branch hides layout_surface_view_alert only inside the non-empty-data block. So a successful reload with zero rows leaves the alert covering the screen. Others, such as ContactFriendsActivity, WeiboFriendsActivity, UserCommentGroupActivity and SearchTextAddressActivity, don't hide it in their success path at all. The cause is tying the alert to "rows arrived" rather than to "the request succeeded". I'll hide the alert right when code is 0 (rcode 1000 for the search) and leave the empty-list handling, like the "暂无内容" toast, where it is.

In the tests, each one repeats the same steps: wait for the panel to be visible, goOnline, click btn_surface_alert, wait. That belongs in JobTestBase as one shared helper. The helper should wait for the panel to become GONE, not for a row count, so it works for empty results. The comment-detail tests then need to pin the empty case, "全部回应（0）" after the retry, and add the reply afterwards through onRefresh.